When several player URL lookups run at the same time, one request can go to the server carrying another call's parameters (udid, user agent and the rest). Each lookup's background request needs to send exactly the parameters built for that lookup, so the returned URL matches the request.

Right now this method fills a shared static field, `nameValuePairs`, on `GetUrlPlayer` and then starts a background thread. That thread calls `sendRequestToServerWithPost(ctx)`, which probably reads the static list. If a second call begins before the first thread has sent its request, it replaces the static list, and the first thread posts the wrong parameters. I will build the list in a final local variable so each call keeps its own copy. Inside the thread, holding a lock on `GetUrlPlayer.class`, I assign that local list to the static field and send the request.

I am not changing `sendRequestToServerWithPost` to take the list as a parameter. It has other callers I still need to check, so for now the static field stays and I make the write and the read happen together under one lock. The cost is that these requests now run one at a time. Any other code that writes `nameValuePairs` should take the same lock, and that still needs a look. A test should start two lookups at once with different inputs and check that each request carries its own parameters.